The activity showing a lookup result doesn't build. Its onCreate looks up its name text, phone text, message button and image through a view-ID reference that the generated resource class doesn't offer. The screen needs to compile and bind its four widgets from the dialog_response layout again, like the other activities that use the same pattern.

Right now onCreate inflates R.layout.dialog_response and then calls findViewById with R.ViewIds.dialog_name_id, dialog_phone_id, dialog_btn_message and dialog_img. Android's build tools put view IDs in the nested R.id class. A reference like R.ViewIds is unclear to me and probably doesn't resolve, so the code fails to compile before any view is bound. Where the layout comes from, R.layout, is already correct. Only the ID namespace is wrong.

The fix that fits the platform is to point each lookup at R.id and keep the same resource names. I won't add a custom ViewIds holder class, because that would duplicate generated constants and could drift from the XML. The same bad reference shows up in PinResetActivity, LokelembaListeActivity and RegisterActivity, so I'll switch those over in the same pass and grep for any other uses. The casts and the rest of onCreate stay the same, including hiding messageButton with View.GONE. A build, or a test that launches this activity, should confirm all four views resolve to non-null widgets and that the button starts out gone.